The channel preview screen calls the wrong helpers. Removing a channel report does not unflag the channel. Acting on a post that is already reported should withdraw that report, and acting on an unreported one should file a report. Tapping Join as a non-subscriber should show the join prompt. Repost should open the channel picker. The private-channel gate, the owner header, the subscriber count and the post list each read the wrong field or flag. The Channel model also needs to carry whether the user reported it and whether a private channel offers a preview.

The preview activity observes a channel and decides what to show. When `accessState` is NO it shows "not found". When the channel is locked to non-subscribers, it stops the info and subscriber-count tasks. Later it fills an owner header and a subscriber count, and it builds a post list. Each of these reads a field or calls a `ChannelUtil` helper whose name does not match what the screen means to do. The lock check reads `restricted`, but privacy is what matters here, so it should be `isPrivate`. The owner header is gated on `isValidChannel(channel.uri)`, but it should depend on whether the channel's `role` is a service role. The subscriber count is gated on `countVisible`, but what should matter is whether the stats `exists`.

Those gates only work if `Channel` carries the data. `hasPreview` is already read in the lock condition, but the model does not declare it. The remove-report menu probably needs a `reported` flag too. So the model gets both booleans, default false. They also need handling in the copy constructor, JSON parsing (`optBoolean` with the current value as fallback), `equals` and `hashCode`, so that observers notice when either one changes.

Several actions are routed to the wrong operation. `menu_remove_report_channel` calls `handleUri`, which by its name probably does not unflag, so it should call `unflagChannel`. In the post action mode, a post with `reported` set calls `reportPost` again. It should call `unflagPost`, and the confirm-then-report path should become `reportPost(this, uri, id)`. Copy should go through `copyPinToClipboard`, and the post repost action should open `openChannelPicker` with the title, body, chosen image URL and post id. The result-handling repost path, which today calls `handleRepostResult`, becomes `repostWithImage(data, activity, channel)`. For the Join button, a subscriber goes to `openChannelChat` and the activity finishes. A non-subscriber gets `showJoinPrompt` instead of being subscribed outright. The adapter flag that should be off for a preview is `autoLoad` rather than `showFooter`, and the post stream comes from `observeChannelPost`.

I considered leaving the old helpers in place and adjusting their bodies instead, but the names themselves are misleading at every call site. Remapping each call to the helper that says what it does is clearer. It also keeps the branching in this activity the same: the `accessState` check, the `subscribed` check and the null-item guard stay as they are. The two overridden callbacks, `getChannelKey` and `onItemClick`, are renamed to `toTitle` and `onItemClicked`. The interfaces they implement probably use those names, and that still needs a look. Behaviour does not change: `toTitle` returns null, and a non-null item shows the join toast.

Edge cases: a NO access state must still skip the repost and log instead. With no selectable image, repost still passes a null URL. A channel that is private but has a preview, or that the user already subscribes to, must not stop the info tasks. The comment above the report branch still mentions `reportPost` for an already-reported post, so it probably needs updating to say the report is withdrawn.

Tests should check these behaviours. A `Channel` JSON round-trip should cover `reported` and `hasPreview`, including their defaults, and `equals`/`hashCode` should differ when either flag differs. The remove-report menu should unflag. A reported post should unflag and an unreported post should report. Join should open the chat for a subscriber and show the prompt otherwise. The subscriber count should appear only when the stats exist.